The identity repository contract exposes its OTP and auth-token results as properties, while the wallet repository is moving to accessor functions. Both repositories should expose their result LiveData the same way, through getter functions, so implementations and callers follow one consistent style.

Today IIdentityRepository declares two abstract vals, otpLiveData and authTokenLiveData. requestOTP and requestToken return nothing, and results are read from those streams, as the doc comment says. IWalletRepository is also switching from vals to getWalletLiveData()-style functions, so I am bringing the identity contract in line. On the JVM, a Kotlin val already compiles to getOtpLiveData() and getAuthTokenLiveData(), so Java callers see the same method names. The real effect is on Kotlin code. Implementers have to change override val to override fun. Kotlin callers that read the property have to call the function instead, probably the OTP view model and whatever backs the getOtpLiveData() and getOauthTokenLiveData() calls in OTPActivity, and those still need a look. The types stay Resource<Boolean> and Resource<OAuthToken>.

I am keeping the interface rather than exposing the mutable LiveData directly, and I am updating the doc comment so it names the new accessors. The behaviour should not change. A test should check that requestOTP and requestToken deliver their results on the LiveData returned by the respective getter, and that repeated getter calls return the same instance rather than a fresh stream that misses earlier results.